The method that returns index definitions is called readRecords, and its parameters and local variable say "records" too. Callers and implementers are misled into thinking it returns records. The method and the names around it should say what it returns: index definitions built from a record schema.

In SchemaLoader, readRecords walks the statements of the named top block. For each index block it collects the field names, which are the first argument of each child statement, and builds an IndexDefinition from the description, the passed RecordSchema and those fields. The results go into a Vector called records, and IndexDefinition.toArray converts it at the end. Nothing about records is read here. The name probably goes back to an earlier design, and it now misleads anyone reading FileRecordStore or SchemaSource. A purely cosmetic rename of the locals would leave the public name wrong, so I am renaming the method itself to readIndexDefinitions. I am also renaming the parameter record to recordSchema and the Vector to indexes.

Because SchemaSource declares the method, I have to rename it in the interface in the same step. I will also tidy its parameter names there, dropping ownerLabel and indexSchema. FileRecordStore's constructor and its comment need the new name. Any other implementers or callers of SchemaSource probably exist and still need a search. The behavior must stay the same. A test should check that readIndexDefinitions returns one definition per index block, in schema order, with the expected field names.